Every API request class in the seller app hardcodes its own full endpoint address, and the hosts differ from one to the next. This makes it hard to switch servers or keep endpoints consistent. Endpoint addresses should be defined centrally so all requests, including the to-deal-orders fetch, resolve from one place.

Right now ToDealOrdersApi sets a literal address in its constructor through setUrl. That literal points at a different host from the ones used by sibling runnables such as GetDayStatsRunnable, ResetWayRunnable and ChangeShopStatusRunnable. Those are scattered too, and they mix http and https and several hostnames. Pointing the app at another backend means editing every runnable, and it is easy to miss one. I am moving all endpoints into a single holder class in the http package, YoumuyouUrl, with one constant per endpoint. Each Api constructor then passes the matching constant to setUrl.

A base-URL field on HttpGetResponse or HttpPostResponse could also work, but the hosts and schemes vary per endpoint today, so full-address constants are the smaller, safer step. For this file, that means importing YoumuyouUrl and using GET_TO_DEAL_ORDERS_URL. I still need to check that the constant holds the same path as before, /api/dealer/order-news/ with its trailing slash. I also need to check it uses the intended scheme and host. A test should confirm that the to-deal-orders request still goes to that order-news endpoint.